While the speech model is being extracted or installed, the loading screen shows no progress. The extraction reports a percentage, but nothing is there to receive it and pass it to the screen's callback. Users only see a static wait and cannot tell whether anything is happening. Extraction progress should reach the UI as it arrives.

Today ProgressListener is only an UtteranceProgressListener built around a ChatScope owner. It runs the stored callback on the main thread once an utterance is done, fails, or is flushed. The model extraction takes a one-argument r60 callback for its percent updates, so nothing exists to pass those values to the CallbackWrapper the loading screen gives. Rather than add a separate small class, I'm reusing this one. It also implements r60, gets a second constructor that takes a CallbackWrapper and an int kind, and has an invoke that forwards the percent to progress.invoke.

The catch is that the two roles leave different fields null: owner in the progress role, progress in the utterance role. An instance must only be used in the role it was built for. The kind argument is not stored yet. A test should check that invoke hands the percent, unchanged, to the wrapper and returns what the wrapper returns. It should also check that the ChatScope constructor still sets owner and leaves progress null, and that the code driving the extraction still needs to pass this listener.